The getters in the display options class that read the on/off settings (place orders, dine in, quick serve, drive thru, actions, order list, recall, queue list, remaining balance) each declare a throwaway local, assign the stored preference to it, and then return it. That is three lines of noise per method and trips the IDE's "redundant local variable" inspection. I'd like these getters tidied so each simply returns the stored value directly. Keys, defaults, the preferences file and observable behaviour must stay exactly the same. This is purely a readability cleanup, so callers should see no difference.

Every one of these `isEnable…` getters follows the same shape today. It opens the "CommonPrefs" shared preferences in private mode and declares a boolean local. It assigns `settings.getBoolean(key, (true))` to that local and returns it. The local does nothing else. It is never reused or checked, and no other code path touches it before the return. In `isEnableRemainingBalance` the local is even capitalised as `RemainingBalance`, which breaks Java naming conventions. Collapsing it removes that oddity too.

The need here is readability and quieting the linter, not fixing behaviour. Each method pays three lines for what is really a single expression. Multiplied across nine getters, that noise hides the part that matters, the preference key and its default.

The cleanest fix is to return the `getBoolean` call directly and keep the `SharedPreferences settings` line as it is. I could go further and fold the repeated `getSharedPreferences("CommonPrefs", ...)` into a shared helper, or pull the key strings into constants. Both are reasonable next steps. But they widen the change, and they would touch the `save…` methods as well. I'd rather keep this step mechanical and obviously behaviour-preserving, so a reviewer can check each method at a glance. I'll also leave the redundant parentheses around `true` in place to keep the edit minimal. Dropping them is harmless, but it's unrelated churn.

Edge cases are minimal because the expression being returned is identical. Each key must stay exactly as it is, character for character: "place_orders", "dine_in", "quick_serve", "drive_thru", "actions", "order_list", "recall", "queue_list" and "remaining_balance". Each default must stay `true`. A typo in a key would silently reset a user's stored setting to the default, so that's where I need to be careful. The method signatures, which are public, static, return boolean and take a Context, stay untouched, so callers need no edits. The `save…` counterparts also stay as they are, and they keep writing under the same keys.

Nothing else has to change alongside this. The save methods aren't part of the problem, and the class's public surface is unchanged. Any javadoc comments above `isEnableOrderList` and `isEnableRemainingBalance` remain where they are. I should still grep for reflection or string-based access to these methods, just in case, though that seems unlikely for a plain Android preferences helper.

For tests, the useful thing to pin down is the contract each getter has with the preferences store. With a fresh or empty "CommonPrefs" file, every getter should return `true`. After the matching `save…` method writes `false`, the getter should return `false`. That round trip catches any accidental key or default drift. It can run under Robolectric or against a mocked Context and SharedPreferences. Such a test would hold identically before and after the cleanup, which is exactly the point.